The feedback feature's classes and methods spell "problem" as "Probleme" throughout: the presenter and its implementation, the model and its implementation, the request and model methods, and the view callback that MyProblemActivity implements. The misspelling makes the code harder to search and read, and it invites new code that uses the wrong spelling. All of these names should use the correct spelling "Problem". Feedback submission must behave exactly as it does today. The same multipart map, content and contact text should reach the model, and the server's reply should still be shown to the user.

MyProblemActivity builds a map of multipart image bodies when the user submits feedback. Each part is keyed with an "image[]" filename string. The activity calls requestFeedBackProbleme on a FeedBackProblemePresenter, created as FeedBackProblemePresenterImpl in initPresenter. That presenter hands the map, content and phone to FeedBackProblemeModel.feedBackProbleme. It then reports back through FeedBackView.returnFeedBackProbleme, which the activity implements to cancel the loading dialog and toast the message. The only problem is the spelling. Every layer carries the stray "e", so it has to be fixed across all of them together. Renaming one layer alone would leave the names mismatched.

I am doing this as a straight rename: the types and files, the method names, and the activity field, which becomes feedBackProblemPresenter. I am not touching signatures or behavior. The presenter interface and implementation, the model interface and implementation, and FeedBackView all change in step. Since the activity implements FeedBackView, its @Override of returnFeedBackProblem must match the interface, or the build fails. Renamed classes mean renamed files, and each import has to follow. Other misspellings are left alone for now, including ToastUitl and the pictrues parameter in the model. The model's second and third parameters are named pictrues and content, while the presenter passes content and phone into them. That naming is confusing, but it is outside this rename and I leave it as is.

Edge cases are few, because no logic moves. I still need to search the project for any remaining "Probleme" references, such as other implementers of FeedBackView, or XML and proguard rules naming these classes. Those are probably absent, but I should check. The image part key string and the Api call must stay byte-for-byte the same. A test should confirm that a submission still reaches the model with the same map and strings, and that the view callback fires with the server's RightOrNotEntity.